The form test checks a patient's diseaseCaseList against the uploaded case files. It reads those files from backend.form.files, which is the wrong store, so the assertion no longer matches where the fake pharmacy backend keeps uploads. It should compare against the staff file store, the one the calls tests already use.

Today FormTest reads backend.form.files.keys to get the expected file names for the patient's diseaseCaseList. The calls tests read uploaded files from backend.staff.files, both the key check for videoFileName and the size check. So uploaded files probably live in the staff store on the test backend. Reading the form store likely gives an empty or different key set, and the assertion then fails or checks nothing useful. I still need to confirm whether a form file store remains on PharmacyBackend at all, or whether it has been folded into staff.

The fix is to read the expected keys from backend.staff.files and keep the comparison as an ordered list of keys against diseaseCaseList. That ordering relies on the staff map keeping insertion order, which I should check. No other assertion in this test should change. The test should still prove that each case file the form uploaded shows up, by name and in order, in the submitted patient record.